Helper calls are spread over several same-named AppPrefs classes in different packages (w4, utils, helpers), and their method names say little about what they do. NewImageStickerView should load its bitmap through the shared helper that the other screens now use, so utility code lives in one place.

NewImageStickerView.setImagePath stores the path, then calls w4.AppPrefs.loadBitmap(imagePath). If that returns non-null, it sets the bitmap on stickerImage. The problem is not a bug in this method. Similar helpers live in AppPrefs classes under w4, utils and helpers, and names like loadBitmap, clearAll and release hide what each one actually does. Other screens are moving to app.feature.AppUtils with descriptive names. Here that means swapping the import and calling AppUtils.loadBitmapFromPath. I'm not adding a local alias, because the Kotlin file that keeps the AppPrefs name through an import alias is a stopgap, not a model to copy.

The contract in the comment has to survive. The path is kept even when loading fails, a null bitmap leaves the current image in place, and the bitmap field becomes null. I still need to confirm that loadBitmapFromPath returns null on failure rather than throwing, because the null check depends on it. A test should set an unreadable path and verify that imagePath is updated, bitmap is null and the displayed drawable is unchanged. It should also check that a valid path replaces the image.